A host embedding the quick-app framework can only point users to an installed item's detail page through a fixed URI string, the app detail URI. Hosts need to supply their own detail-page Intent per item, so the framework can open the host's real detail screen instead of relying on one static URI.

Right now QuickAppConfig carries only appDetailUri. It has a getter and a Builder2 setter, setAppDetailUri. A single string cannot vary per item, and it cannot express whatever Intent extras or component the host wants. The natural fit is a host-supplied factory: I add an IntentFactory field to the config. I expose it through getDetailIntentProvider and set it through Builder2.setDetailIntentProvider, the same way appDetailUri is wired, so configuration stays in one builder. I keep appDetailUri as it is rather than replacing it, so existing hosts keep working.

The field stays null when the host does not set it. The getter's doc says it returns null when the host gives none, and the factory itself may also return null. Code that opens the detail page probably needs to check for the provider first and fall back to the URI path, and that still needs a look. A test should pin down that the builder stores the provider, that the getter returns it, and that the getter returns null by default.